When the app under test runs on Robolectric, the VM sometimes aborts with "Class not found: java/nio/FloatBuffer" while cover images are being decoded on the app's background download threads. This kills the test run. The test driver should start up so that later image decoding on any thread works reliably and does not crash the VM.

The AppDriver constructor currently sets up device storage and then starts the StoreServer on port 8765. Nothing touches bitmap decoding until the app's cover threads (ImageDownloader) run it. Robolectric's native runtime fills its JNI class cache (JniConstants: FileDescriptor and the NIO buffers) once, on whichever thread first decodes a file. When that first thread is a worker, the class lookup can fail, probably because of that thread's class loader context, and the VM aborts. I can't fix the app's threads from the driver, so I'll warm the cache myself. I'll do one real file decode on the main thread during construction, before the server starts and before any app code runs.

To do a real decode I need a file. I'll compress a 1×1 ARGB_8888 bitmap to PNG in a temp file, run BitmapFactory.decodeFile on it, and delete the file afterwards. It has to be a file decode, not decoding in memory, because the file-based path is what touches the FileDescriptor cache. This needs the BitmapFactory import. A test should start the driver and then decode a file on a background thread, checking that the VM survives.